The loop in PieCake that copies the collected chunks from dataBlockList into mBuffer names each chunk `data`. That reads like the whole payload rather than one 1024-byte piece, and the name may clash with other uses of `data` nearby. The loop should name each element clearly, with no change in behaviour.

Today the loop walks dataBlockList and copies each array into mBuffer, advancing index as it goes. If the element is the last one in the list, it copies lastBlockLength bytes. Otherwise it copies 1024. The element variable is called `data`, which is vague in a method that deals with a whole buffer built from many pieces. "data" is also a common name for a field or parameter in this kind of class, so I want to check whether anything in scope shares it. Renaming the variable to `block` matches the list's name and makes each copy statement read as "this block's bytes".

This is a pure rename. The last-element check, the two copy lengths and the index handling all stay as they are. Other uses of the name `data` elsewhere in the file still need a look, so that nothing else is renamed by accident. A test only needs to confirm that mBuffer's contents are byte-for-byte the same before and after the rename, for a list of several full blocks plus a short last block.